The center ability screens still reach the personal center backend through the old base-platform CenterApi and ApiClient. The rest of the app is moving to the shared network client and the per-module API definitions. The ability study list request should go through those, like the other migrated view models.

AbilityDetailListViewModel.requestStudyData builds its call from ApiClient.getInstance().create(CenterApi.class) and calls getAbilityStudyList(token, schoolId, abilityId), then enqueues a Callback<AilityStudyBean>. AddPositionViewModel in the same package is also moving to RetrofitClient and PersonalCenterApi. If this class stays on the old pair, the package keeps a dependency on base.platform network code just for one call. The smallest faithful change is to swap the two imports and the one call site. The method name, its arguments, the enqueue and the callback types all stay as they are. I am not restructuring the callback or moving the request into a repository, because the sibling view models keep the same inline shape.

I still need to check that PersonalCenterApi declares getAbilityStudyList with the same three parameters and returns Call<AilityStudyBean>. Otherwise this will not compile, or it could bind to the wrong endpoint. A test should stub the client and check two things: that the token, schoolId and abilityId are passed through unchanged, and that both onResponse and onFailure still update the LiveData as they do today.